The view-binding classes in the core module's databinding package are not consistent. This binding refers to resources through the nested-class names R$id and R$layout, where the others use the normal R.id and R.layout form. It also lacks the one-argument inflate that takes only a LayoutInflater, which callers of other bindings expect. The bindings should all expose the same inflate entry points and reference resources the same way, so they can be used uniformly.

Today ItemReportCallQualitySelectOptionBinding imports me.elrania.app.im.core.R$id and R$layout. It uses them for the layout in inflate and for the radio_button and tv_option ids in bind. The `$` form names the nested resource classes in a way that is unclear and differs from every sibling binding, which imports R and uses R.layout and R.id. I'll switch to a single import of R and qualify through it. The lookups stay the same: the same layout, and the same ids checked in the same order. The missingId block still reports the first id that is absent, and radio_button is still checked before tv_option.

The other gap is the convenience overload. Sibling bindings such as UserWakeupTestCountryItemBinding and TopbarNavigationBackBinding are gaining inflate(LayoutInflater), which delegates to inflate(inflater, null, false). I'll add the same overload here rather than have callers pass a null parent and false themselves. With a null parent, the three-argument path inflates without layout params and skips addView, so no parent is needed. The comment about attachToParent requiring a non-null parent still holds. A test should inflate through the new overload and check that the root and both child views are non-null. It should also confirm that a layout missing radio_button still throws, naming that id.